The third-level category list in the search module starts its category search through its own launcher class and pulls its click codes from a separate statistics-codes holder. The rest of the module already navigates through `SearchNavigator`, and the other category screens are moving to the shared route config for their tracking strings.

These two parallel paths can drift. The new horizontal category grid also needs to report exactly what the vertical list reports.

The list should navigate and track through the shared module entry points. Users should see no change: the same search types, the same sibling filtering, the same click events and the same one-based positions as today.

Today the click handler in `PSCThreeCategoryAdapter` branches on `configType`:

- "1" builds a `CategorySearchLauncher` with `TYPE_KEYWORD`.
- "2" does the same with `TYPE_URL`.
- "3" launches `TYPE_CATEGORY` with the siblings filtered by `filterCate(childCatalogs, "3")` and fires a click event built by `SearchStatisticsCodes.build` from `threeCategoryClickCode` and `mOneCateName`.
- "4" passes the raw `configType` through as the search type, with the type-"4" siblings.
- Any unknown value, and an empty `configType`, fall back to the "3" behaviour.

After the branch, `SearchListStatistics.reportCategoryClick` sends a report keyed by `categoryClickReportCode`. It carries the one-, two- and three-level names with one-based positions, followed by the config type and value. None of this logic is wrong. The problem is that it depends on a launcher and a codes holder that duplicate what the module already has. `CategoryFragment` already imports `SearchNavigator`, and `PSCTwoCategoryItemAdapter` is switching its hot-list code to `RouteConfig.formatTrack`.

I want every call site to go through one navigator and one config. The reason is concrete: the horizontal grid will record the third-level click using `RouteConfig`'s `threeCategoryClickCode`. If the list kept reading a separately maintained copy, the two views could silently report different strings for the same tap. `threeCategoryClickCode` and `hotListClickCode` now live next to `prolistThreeFormat` in the shared format table, probably the class `RouteConfig` draws from. That is worth confirming before I rely on it.

I could keep `CategorySearchLauncher` as a thin wrapper that delegates to `SearchNavigator`. That would leave two names for one action, so I would rather point the callers at `openCategorySearch` directly. The arguments stay identical: search type, `bindData`, and the filtered sibling list or null.

The branching itself stays exactly as it is:

- "4" still passes `bindData.getConfigType()` as the type rather than an enum name.
- The default case and the empty-type case still run the category search and fire the click event.
- Keyword and link clicks still fire no third-level click event.

The click event keeps `mOneCateName` as its argument, and the config comment describes that argument as the first-level name. The positions passed to the report keep their +1 offset.

The report moves from `categoryClickReportCode` to `SearchStatistics.trackClick` with `prolistThreeFormat`. That format has eight positional placeholders, and the call supplies eight values in the same order: one-level name and position, two-level name and position, third-level name and position, config type, and config value. I need to check that `trackClick` applies the format the same way `reportCategoryClick` did, and that the old `categoryClickReportCode` resolved to the same pattern. Otherwise the report string changes shape downstream.

Other work follows from this. The two-level item adapter switches to `SearchPageRouter` and the `RouteConfig` hot-list code. Once no callers remain, `CategorySearchLauncher`, `SearchStatisticsCodes` and `SearchListStatistics` may be removable, but other screens might still reference them, so that needs a search first.

A test should cover every `configType` value ("1" to "4", an unknown value, and empty). For each, it should assert the search type and sibling list handed to `openCategorySearch`, and whether the three-category click event fires. When it fires, the test should check the exact formatted string for a known first-level name. It should also pin the full report string for a click at list position 0, checking that every position comes out one-based. Finally, a grid click and a list click on the same category-type item should produce the same base code, apart from the grid's suffix.